The cell layout code in GameScene hides its real numbers behind arithmetic. The cell size and each button's x and y are written as expressions like 1000 / 20 and 1 + col * 50 + 12, and comments are needed to explain them. The values should be readable at a glance, with the on-screen result unchanged.

Right now `board.setCellSize(1000 / 20)` needs a comment to say it means 50. Each uncover button's position is built as `1 + col * 50 + 12` and `row * 50 + 794 + 100`, so a reader has to fold the constants by hand, and a comment restates the folded form: x is 13 + col * 50 and y is 894 + row * 50. The layout itself is fine. The problem is that the numbers are hard to read, and the comments are there to make up for that. I can fold the constants in place: pass 50 directly, and pass 13 + col * 50 and 894 + row * 50 to `cell.setup`. Then the comments only need to say that 50 is the same step used for cell positions, and that y starts above the 800 px view, so cell.y - 800 comes out as 94 + row * 50.

I thought about giving these values named constants instead. Since they appear only in this one place, plain literals with a short note are enough. The width, height, action name and label stay the same. Integer division of 1000 by 20 is exactly 50, and 1 + 12 is 13 and 794 + 100 is 894, so there is no rounding edge case and no other file needs to change. A test, or a quick check by eye, should confirm that cell size and button coordinates are identical for the first and last row and column. The last column index is probably 8, given the `row * 9` indexing.